Three lifecycle problems in the player activity need fixing. First, when the activity stops, the asset helper is told the activity is starting, so a helper that wants to let go of its files never gets the chance. Second, after a pause and stop, music that was playing comes back from the beginning rather than where it left off. Third, on a Fire TV, a change in window focus while no game is running crashes the activity. That happens while assets are still loading or while the "unfit device" alert is showing. All three should behave correctly, and the tests should cover them.

In the activity's onStop, the asset helper gets onStart(), which is plainly the wrong hook. AssetHelper has an empty onStart() but no onStop(). I'll add an overridable onStop() that does nothing by default, for helpers that release their files, and call it from onStop. The test replaces player._assetHelper with a subclass that records its start and stop hooks. After pause().stop() it should hold exactly "stop ", so a stop fires onStop and nothing else.

The music position is saved in onStop only when isMusicPlaying() is true. onPause has already paused the track by then, so that check fails and _lastMusicPosition is never updated. When playMusic(null, false) restores the track, it starts from an old or zero position. I could save the position in onPause instead, but the save already lives in onStop. The cleaner fix is to change the condition to "a track is loaded": save whenever _currentMusic is non-null. The test plays a track, sleeps 300 ms, pauses and stops, restores, idles the main looper, and expects the _mp position to be 300. That assumes Robolectric's MediaPlayer shadow advances with SystemClock. This probably holds, but I should confirm it.

The focus handler checks Amazon.isFireTV() and then dereferences _renderer unconditionally, reading isResuming and calling requestResume. With no renderer, which happens while assets load or after the device check fails, this throws. I'll guard the branch with _renderer != null, since with no game there is nothing to pause or resume. Checking the state of loading or the alert instead would mean tracking several flags. A null renderer already covers both cases.

The unfit-device test needs to run as a Fire TV to reach this branch. It sets ShadowBuild manufacturer "Amazon" and model "AFTS", on the assumption that Amazon.isFireTV() keys off those; that needs a look. It then calls onWindowFocusChanged(false) and (true) before checking that the alert text is still shown, so the guard is exercised on both focus paths.